Two problems in the logger. First, when several threads log at once, an entry with a stack trace can be split: another thread's line can land between the message and its trace, or inside the trace, and the file becomes hard to read. Each entry, trace included, should appear in one piece. Second, the debug methods always go through the global ES logger instead of the instance they are called on. Any other logger instance therefore sends its debug output to the wrong file and console. Debug output should stay with the logger it was called on.

Right now writeToFile takes the read lock of the ReentrantReadWriteLock, prints the timestamped message line, then calls throwable.printStackTrace on the same PrintWriter and flushes. The read lock only keeps close() or a writer swap from running mid-entry. Any number of threads can hold it together. PrintWriter may guard each single call, but the message line and the trace are separate calls, and printStackTrace writes many lines. So a second thread's println can fall between them, and the trace of one error can be broken up by unrelated lines.

The direct fix is to take the write lock in writeToFile, so one entry, message and trace, is written while no other thread can write through this method. I considered keeping the read lock and building the whole entry into a string first, for example through a StringWriter, then writing it in one call. That would keep parallel writers, but it depends on how the writer handles one large write, and the lock already exists for exactly this kind of exclusion. The cost is that writes through this method are now serialized. Each entry is already flushed straight away, so I expect little extra contention. The null check on fileWriter stays inside the lock, so after close() entries are still skipped quietly. I need to rewrite the comment on the lock field and the one next to printStackTrace, because they describe the read-lock behaviour. Any other write path that still takes the read lock keeps its current behaviour, and I should check that such paths are no longer also reached from writeToFile.

The second problem is in the three debug overloads: plain message, message with throwable, and format with args. They call ES.LOGGER.forceDebugToFile and ES.LOGGER.info, but check isDebugEnabled() on this instance. For the global logger that happens to work. For any other instance, the file entry goes to the global file, and the console decision mixes this instance's setting with the global logger's output. Calling forceDebugToFile and info on this instance fixes it. Once the ES import is no longer used, I can drop it, which also removes this class's reference to the mod's main class.

The behaviour that must not change is the one the comment states: the console call passes false so the file does not get a second line, and the file text has no "[DEBUG]" prefix because writeToFile adds the level tag. The format overload can still throw IllegalFormatException on a bad specifier, as before.

For tests, I want a concurrency test: several threads log messages with throwables into one Logger, and the file must show each message line followed directly by its whole stack trace. I also want a test that a second Logger instance, separate from ES.LOGGER, writes its debug entries to its own file and leaves the global logger's file untouched.